Across the test suite, reading what a TextView shows is written out by hand every time, as a cast plus getText().toString(). TaskKillerTest keeps its own private copy of this. The tests should read a view's text one shared way, so the assertions stay short and consistent.

Right now TabsTest has a private text(Activity, int) that casts findViewById's result to TextView and stringifies getText(). Its trickle-charging tip assertion repeats the same cast inline on the popup's content view. ModesTest, WidgetsTest and StartTest have the same expression in many places. TaskKillerTest holds a private text(View) that already does what everyone needs. I'll move that helper into StartTest as a package-private static text(View), since prefs() and battery() are already shared from there. StartTest's own collection walk and mode-button assertions will use it too.

In TabsTest I keep the text(Activity, int) wrapper, because many tests call it by id. It will just delegate to StartTest.text. The popup assertion calls StartTest.text directly, and the TextView import goes away. Behaviour stays the same: a non-TextView view still fails with a ClassCastException. Every test that used this pattern should pass unchanged, and that is the check.